The resend callbacks on the chat message-list config have misleading parameter names. For example, the video resend calls its fourth argument "previewImageName" even though it carries the duration, and other callbacks use "custId", "sendTime" or "MSG_DOWNLOAD_FILE". Rename these parameters and fix their doc comments to describe what is really passed, so implementers are not misled.

In MessageListConfigImpl, reSendVideoMessage takes videoPath, videoThumbnailPath, previewImageName, videoWidth and videoHeight. It deletes the row through SQLModule, removes the message from the view, and forwards the same values to chattingPresenter.sendVideoMessageOrConnect. The abstract IConfig declares the slot as "name" beside "size" and "length", which suggests a file name and file sizes. Judging by the data's role, the slot is a duration string followed by width and height, so I rename it to duration in the implementation.

This is a rename only. The types and argument order stay the same, so callers keep compiling and behave as before. In IConfig I also align the other signatures: reSendVoiceMessage takes msgId, path and duration, the text resend takes content, and the image and file resends take path. downFile takes position, and loadDisplayFile takes placeholderResId. I rewrite the doc comments that describe the old conventions. Other IConfig subclasses probably need the same renames to stay readable. No test is needed beyond confirming that the resend paths still pass the values through in the same order.